The product caddy view and the coupons list adapter carry casts and copies that do nothing: integer cents arithmetic is cast to int again, coupons fetched from the factory lists are cast to Coupon, and a final coupon is copied for the listener. This clutter draws IDE warnings and hides intent. Tidy it without changing what users see.

In ProductCaddyView the reduction and ticket amounts are split into euros and cents with / 100 and % 100. The euro part of ticketEuro already goes to Integer.toString with no cast, yet the reduction euro part and both cent parts are wrapped in (int). Since ticketEuro / 100 has to be an int for Integer.toString to accept it, these casts are no-ops. Removing them leaves the same int values going into Integer.toString and into getString for product_price_cents, so 150 still shows as "1" and 50. Negative amounts keep whatever sign % gives them now. The float division used for the crossed-out old price stays as it is.

In CouponsListAdapter, getOffersInCard and getOffersStillAvailables probably return typed lists, so the (Coupon) casts can go. Also, coupon is already final, so the coupon1 copy is not needed and the listener can capture coupon directly. A quick check should confirm that the displayed price texts and the coupon passed to onCouponSelectedChanged are unchanged.